Several Robolectric test classes, DebugLaunchTest among them, end the launched app with the same hand-copied steps. Each copy can drift, and a missed step lets work the app left queued on the main looper reach the next test. Every test should end the app the same, dependable way.

Right now tearDown in DebugLaunchTest, when a driver exists, pauses, stops and destroys the activity through its controller. It then cancels app.appScope and idles the main looper so anything still queued runs before the next test. LoginTest and MainScreensTest repeat that same sequence word for word. The order matters: the activity has to go first, then the scope is cancelled, then the looper is drained. One copy that gets this wrong is enough to leave stray work behind. I want the sequence to live once, on the AppDriver, as a close() that every test calls. That method probably needs adding with exactly these three steps; I should check whether it already exists.

With that in place, DebugLaunchTest no longer needs Looper, kotlinx.coroutines.cancel or shadowOf. The null-safe call has to stay, because the driver is unset when a test fails before launching. After it, setController(previousController) and the server stops run as before. The point to pin down is that running these classes together in one process behaves like running them alone, with no leftover main-looper work crossing test boundaries.